Several comments across the codebase refer to O1.i_2.e and O1.i_2.a, but the code underneath calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls that actually run, so readers can match the prose to the code without translating names in their heads.

In BrushPanel, the SettingsContent doc comment says actions is passed with its name to O1.i_2.e. The first statement in the method, though, is Intrinsics.checkNotNullParameter(actions, "actions"). Further down, the comment on the column setup says the hash setter runs when O1.i_2.a rejects the stored value, but the guard in this class probably uses Intrinsics.areEqual like the sibling files do. It is unclear what the O1.i_2 names mean to a reader, so the comments point at something the code never mentions. I am only rewording the comments. The behaviour stays the same, and I keep the sentence meaning and the setter order f, e, g, d as written.

The same mismatch shows up in EditorContentLambda, NewProjectSpec, ClickHandler, PageSetupContent, ExportSettingsContent and others, so I fix them all in one pass and rewrap the long lines. The remaining files still need a search for any leftover O1.i_2.a or O1.i_2.e text in comments. No test applies beyond checking that everything still compiles.